The registration screen opens the user agreement and privacy policy pages from hard-coded full addresses. Those addresses don't follow the server the app is configured to talk to, and they disagree with other screens. These links should point at whatever server the app currently uses.

Right now RegisterActivity's agreement and privacy click listeners put a literal absolute URL into the "url" extra for PrivacyPolicyActivity, with type 1 or 2 selecting the title. That literal has a fixed host and a doubled slash before the path. The settings screen builds the same two links with a different literal host. So whichever environment the build targets, these pages may load from the wrong place. The app already has a single base address in RetrofitManager. Building the link as RetrofitManager.baseUrl() plus the path keeps these pages on the same server as the API calls. That is better than swapping one literal for another.

I'm importing RetrofitManager next to ApiAuthException. I'm using the plain manager, not the auth one, because the settings, policy and news-search screens get the same treatment, and this keeps every screen consistent. Appending "getUserAgreement" with no leading slash assumes baseUrl() ends in a slash. I probably need to confirm that, since a missing slash would run the host and path together. A test should check that both extras resolve to the base URL plus the expected path, and that the type values stay 1 and 2.